The three client payload receivers for Frame, Data and Stop each take a generic `payload` parameter and then copy it into a typed local of the same type before doing anything with it. That copy adds noise and hides the intent. The handlers should read directly from a descriptively named parameter, with no change in behaviour, so the registration block is shorter and easier to scan.

Each receiver lambda in the client initializer is declared with parameters named payload and context. Its first statement copies payload into a local typed as the matching OrbitalPayloads record: frame, packet or stop. That local is then captured by the runnable handed to context.client().execute, which calls guard around frame(frame), data(packet), or the Stop handling. The lambda parameter is already inferred as that exact type from the TYPE argument, so the local does no cast and adds no narrowing. It is just a rename.

The simplest fix is to name the lambda parameter frame, packet or stop and drop the local. The lambda bodies and what they capture stay the same. Renaming the captured variables to payload would be the other option, but the descriptive names read better at the call sites, so I keep them. I need to check that the new parameter names don't shadow anything the lambdas use. The Frame lambda calls a method named frame and now has a parameter named frame, but that was already true of the local, and a method call does not clash with a variable name. Lambda parameters are effectively final, so capturing them inside execute still compiles. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the build succeeds and the receivers still dispatch as before.